The category landing page screen (CLPActivity) still imports logging and UX-model types from their old locations. The UxItem model now lives in a shared component domain package, the category type is no longer nested inside UxItem, and the logging keys and helpers have moved into the shared analytics and logger modules. Other screens are moving to the same locations at the same time. This screen needs to build against the new packages, with no change in behaviour, so that the old locations can be retired and every screen logs through the same definitions.

Right now CLPActivity pulls UxItem from com.dordedor.zigzag.domain.model and refers to the category as the nested UxItem.UxClpCategory. That reference appears in the onActionClick handler, where titleCategoryList[categoryIndex] is read before setSelectedCategory is called. For logging, the screen uses LogKey and LogObjectFactory from com.dordedor.zigzag.service.log. From the tracking package it uses CommonLogKey, LogExtraKey, logExtraDataOf and navigationSubOf. The wider migration moves all of these. The other screens being moved now import app.analytics.LogParam and LogObject, and take the extra-key helpers from com.pelribex.logger.ks_log. Left alone, this screen will stop compiling once the old definitions go away.

I could rename every call site to LogParam and LogObject, but the other screens import them under their old local names with "as" aliases, and I will do the same. That keeps the body of the class as it is and makes the change a matter of imports. LogKey and CommonLogKey then both alias LogParam, and that only works if the keys this screen used on each of them exist on LogParam under the same names. I still need to check that, because the aliases compile only if every referenced member resolves. The same goes for LogObject standing in for LogObjectFactory: its factory calls must keep the same names and signatures.

The category type is a different case. It moves out of UxItem to a top-level UxClpCategory in com.dordedor.zigzag.domain.model, so I need to import it directly and change the one typed declaration in the click handler. titleCategoryList also has to produce that type. I expect it does, but I will confirm it against the view model's state. NavigationLogger, LogActionName and LogPage stay where they are for now.

No behaviour should change, so the real check is that the project compiles. Beyond that, a test or a manual run should confirm that tapping a title category still selects the root category and its first sub-category tab. It should also confirm that the click and navigation logs still carry the same parameter keys and extra-data values as before. The aliases could quietly map a key to a differently named parameter, so the log payload deserves a look.